The view binding classes don't compile. The temperature info binding and its siblings look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Some bindings also import ViewBinding helpers from a bare `viewbinding` package rather than `androidx.viewbinding`. The bindings should resolve against the real resource and library names so the app builds and layouts bind as before.

In the temperature info binding, `bind` assigns each child's resource ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null so that `id` names the missing view. The lookup order is groupNoDataTemperature, ivNoDataTemperature, ivTemperature, rvTemperature, then tvNoDataTemperatureLabel. All of those references go through `R.ViewIds`, a nested class that Android's R generation doesn't produce; view IDs live in `R.id`. I could add some alias class called `ViewIds`, but that would fight the generated code. The right fix is to use `R.id` directly and leave the lookup order, the casts and the missing-view reporting exactly as they are.

The same rename applies across the other binding classes. Some of them, such as ReceiverListItemBinding and LayObdIconBinding, also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should come from `androidx.viewbinding`. I still need to check whether this file's imports have the same problem. A build is the main check. A useful test inflates the layout with one child removed and asserts that the exception reports that child's resource name.